The bottom-bar config code in this "more" fragment calls Realm through single-letter method names such as b, a and i. Nobody can tell from reading it what is queried, created or committed, so the save and refresh paths are hard to review or change. The Realm calls should read as what they do, with the same behaviour as today, to match the other Realm-using classes being cleaned up alongside.

Today the refresh path reads the config with realm.b(Tag.class).a("key", "KEY_BOTTOM_TAB_CONFIG").i(). From context that is a where, an equality filter on "key", and a first-match lookup. saveBottomBarConfig passes a lambda to realm.a, which has to be a transaction runner because writeBottomBarConfig writes inside it. In writeBottomBarConfig, realm.a(Tag.class, "KEY_BOTTOM_TAB_CONFIG") creates the Tag under that primary key when none is found. The calls are overloaded on one letter, so a(...) means filter, run a transaction, or create depending on its arguments. That is the real trouble. I'll map each call to the public Realm API: where, equalTo, findFirst, executeTransaction, createObject. This is the same mapping the training fragments and the course-detail job use. A local wrapper would hide the same calls behind yet another name, so I'm not adding one.

Behaviour has to stay the same. A missing Tag still leads to creating it and building a fresh AaCommBottomBarConfig. The existing-tag branch with its try block is left alone. The refresh still rereads from the realm each time. The executeTransaction lambda reuses the name realm, which shadows the field. That works as it is, and I'll leave it. Other callers of these Realm methods probably still need a look. A test should pin down that saving with no stored tag creates exactly one Tag keyed "KEY_BOTTOM_TAB_CONFIG", and that saving again updates that same row.